The buy-tip popup and the other dialog fragments refer to the support library through unclear single-letter names: the class extends `e`, overrides `a(...)` and `e()`, and calls `j()`, `b()` and `a()`. These do not match the standard `DialogFragment` API. They are hard to read and probably do not build against the published support library. I want these dialogs written against the real `DialogFragment` lifecycle and helper methods. The visible behaviour must not change: the same tip message, remember checkbox, refresh on confirm and dimmed window.

Today `BuyTipDialogFragment` extends `android.support.v4.app.e`. It overrides `a(Bundle)`, which only calls super. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `popup_buy_tip` and builds the message. It overrides `e()`, which reads the window through `b().getWindow()` to set the dim. The message comes from `a(R.string.buyTip)`. `%1` is replaced with `AppConfig.retryDelay` and `%2` with `coinName` when `SettingsStore.getPlayMode(j())` is 2, otherwise with `gemName`. `onConfirm` takes a context from `j()`, stores the checkbox through `AppConfig.setTipRemember`, calls `listener.refresh()` and closes with `a()`. The overloaded `a` carries four different meanings, which makes the code hard to follow.

I map each name to its real `DialogFragment` counterpart. `e` becomes `DialogFragment`, `a(Bundle)` becomes `onCreate`, and the three-argument `a` becomes `onCreateView`. `e()` becomes `onStart`, `a(int)` becomes `getString`, `j()` becomes `getActivity`, `b()` becomes `getDialog`, and `a()` becomes `dismiss`. A thin alias layer that keeps the short names would not work. The framework only drives lifecycle methods with the real signatures, so the overrides have to carry those names or they are never called. The `@Override` annotations should confirm each mapping at compile time.

Behaviour should stay identical. I keep the existing assumptions: `getActivity()` is non-null in `onConfirm` because it runs from a click while attached, and `getDialog()` is non-null in `onStart` because the fragment is shown as a dialog. The same renaming has to reach `CreateMatchDialog` and its `CreateMatchPlayListener`, which calls `dialog.j()`, `dialog.a(...)` and `dialog.a()`. The image-loading listeners probably need the same treatment for their listener base class. A test should pin down three things. The message substitution must give the coin name for play mode 2 and the gem name otherwise. Confirming must store the checkbox state, call refresh and dismiss. `onStart` must still apply the dim.